In QuickLinksActivity, and likewise in ScheduleActivityUniversal, the list of strings and the adapter behind the options RecyclerView are named as if they held articles. These screens show quick links, as link titles or link URLs taken from a "data" array. The naming misleads anyone reading the result handlers or the click listener, and it hides that these lists are separate from the finance article screens that share the presenter. The fields should be renamed to describe links, and the comments that mention them updated to match. Behaviour must not change.

Today QuickLinksActivity keeps two fields, mArticlesList and mArticlesAdapter. initVariables creates the list once and setUpAdapters hands it by reference to a SimpleOptionsListAdapter. Each handler clears the list and refills it. One fills it from linkURL, the other, in getQuickLinks, from linkTitle, and both notify the adapter if it exists. The click listener indexes dataArray by position and opens WebViewActivity. Nothing in that flow involves articles. The "Articles" naming probably came along with the FinanceArticleView and FinanceArticlePresenter interfaces the activity implements, and that is exactly why it confuses.

The need is readability, not a bug. I want the fields to say what they hold, so mLinksList and mLinksAdapter. I also considered mOptionsList to mirror SimpleOptionsListAdapter and rvOptions. "Links" says more about the content, though, since every entry is a link title or link URL. I'll leave FinanceArticleView and FinanceArticlePresenter alone. They are shared types whose names belong to other screens, and renaming them would spread well beyond these two activities.

The rename has to be mechanical and complete. Every use must move: the declarations, the assignment in initVariables, the constructor argument and assignment in setUpAdapters, rvOptions.setAdapter, and both clear/add/notify blocks. The comment in onPostCreate names the list field, so it changes too, or it would point at a field that no longer exists. The other comments describe behaviour, not the field name, and stay as they are.

ScheduleActivityUniversal has the same two fields used the same way: created in initVariables, passed to the adapter in setUpAdapters, and cleared, refilled and notified in both handlers. It gets the same rename so the two screens stay consistent. I still need to search the project for other uses of these names. They are private fields, so outside code can't reach them directly. Reflection or data binding could, though I'd be surprised.

The edge cases are the ones the existing comments describe, and the rename must leave all of them as they are. The handlers tolerate a null adapter when results arrive before setUpAdapters. The list object must never be replaced, because the adapter holds it by reference. dataArray is assigned before the loop, so a partial parse leaves rows and dataArray out of step in length. These points are easy to break by accident if I rename by hand and retype a line, so I'll use the IDE's field rename rather than text replacement.

No behaviour changes, so a test should pin down that nothing moved. The app must still compile, and both screens must still populate from a "data" response. A repeated response must replace rows rather than append. Tapping a row must still open the URL at that position. An instrumented or Robolectric test could feed a small JSON response to the handler and check the adapter's item count and row text, both before and after setUpAdapters runs.